The explanatory comments in IGGPaymentConfigure, and in the small demo bean classes around it, only restate what the code plainly does. Examples are the synchronized lazy singleton and the setter storing a flag. They add noise and could drift from the code over time. They should go, with behaviour left exactly as it is.

IGGPaymentConfigure's sharedInstance() is a static synchronized method. It creates the instance lazily when it is still null. setGetGooglePlayPrice just assigns googlePlayPrice on the singleton. The inline comments in both methods describe exactly that and nothing more. The Javadoc above them, with its Chinese parameter notes, already carries the meaning callers need. The other comments only repeat what the signature and body already say, so deleting them is the whole job. Rewriting them would keep the duplication.

The same cleanup applies to the neighbouring beans. That covers DialogType, MngoPlayer, IggAgreementFile and UserBindMessage, where comments restate things like primitive-versus-null fields, shared list references, or constructor argument order. No logic, signatures or fields change, so there is no new behaviour to test. A quick compile is enough to confirm the comment-only edits left the code intact.